When the user returns to the cards screen via back navigation, the fragment's view is recreated but the host activity reference is already cleared, so the recreated view fails or crashes. The cards screen should work normally after coming back from the back stack.

Right now onDestroyView in CardsFragment unregisters the onContentChanged receiver through LocalBroadcastManager using activity, then nulls activity together with adapter, serviceApiHelperLogin, listener and the other fields. A fragment replaced and put on the back stack gets onDestroyView but stays attached, and when it comes back it runs its view creation again without another onAttach. So activity is null on the way back, and anything that uses it, such as re-registering the receiver, probably throws. The fix is to keep activity until the fragment is really detached: stop nulling it in onDestroyView and clear it in a new onDetach override that calls through to super.

Nulling it somewhere earlier, or re-fetching getActivity() each time, could also work, but onDetach pairs exactly with where activity is presumably set, so the field's life matches the attachment. The view-scoped fields stay cleared in onDestroyView. I should check that onAttach (or whatever sets activity) runs once per attach and that view-creation code re-creates the receiver and adapter it needs. A test should pin down that moving the fragment to the back stack and popping it back restores the view without a null activity and re-registers the receiver.